On the event list screen, tapping a row while a pull to refresh is reloading the list can fail to open that event's page. It may crash or open the wrong one. The rows stay visible during the reload, so a tap on any visible row should still open the page for the event that row shows.

The item click listener on eventListView looks up the tapped event by indexing eventArray with the position. It does this once for the null check and again for the web_url extra. A pull to refresh empties eventArray before new data arrives. The adapter still holds the snapshot it got from setEventData, though, so the list keeps showing the old rows. A tap in that window then indexes an empty or changing list, while the position refers to the adapter's rows. The existing comment saying the positions match eventArray is only true until a refresh starts.

The fix is to resolve the row through customEventMoreListAdapter.getItem(position), cast to EventListData, in both places. Keeping the clicked row and its data from one source is simpler than trying to guard eventArray during the reload. I'll update the comment to say why. A test should reach the list, trigger onRefresh on the swipe layout, tap row 0 after the click debounce, and assert that the started EventWebView carries that row's URL.